Some splash screens don't have an ad container, but BaseSplashActivity requires every subclass to return a non-null one. Splash activities should be able to report "no container." The ad-dismiss callback should still close the screen in that case rather than fail. The callback's job reference should also carry a proper type.

Right now getAdContainer() on BaseSplashActivity returns a non-null ViewGroup. SplashAdCallback.onAdDismiss calls removeAllViews() on that container and then finishes the activity. I'm changing the abstract signature to return ViewGroup? so a subclass can say it has no container. The dismiss path then has to use a safe call: if a container exists it gets cleared, and activity.finish() runs either way. That finish is what matters on dismiss, so a missing container must not stop it.

In the base class, the launch path that calls showSplashAd still needs a real container. There I assert with !! instead of skipping the ad, which probably keeps the current behaviour for subclasses that do supply one. Other getAdContainer() callers and overrides still need a look. While I'm in this class, I'm narrowing jobRef from a star-projected Ref.ObjectRef to Ref.ObjectRef<ATSplashAd?> so callers pass the right holder. A test should check that onAdDismiss finishes the activity when the container is null.